The teacher home activity's teacher data is being renamed to a generic model: the field `teacherModel` becomes `model`, and `getTeacherModel()` becomes `getModel()`. The tutorship fragment still uses the old name. It must follow the rename so the project builds and keeps reading the same teacher data.

Today `TutorShipInfoFragment` casts its host to `NewTeacherHomeActivity` and reads the public field `teacherModel` directly in two places. In view creation it calls `getTutorship()` on it. When the intent carries no `ApiConstants.EXTRA_DATA`, it also uses the field as a fallback for `tutorId` via `getUserId()`. The activity's member is being renamed to `model`, and `TeacherInfoFragment` moves from `getTeacherModel()` to `getModel()` as part of the same rename. Once that happens, these two direct field accesses no longer compile, so they need to point at `model`.

I'm keeping the direct field access instead of switching to the getter that the sibling fragment uses. That keeps the edit to a pure rename with no change in behaviour. The tutorship check stays as it is: only a value of 1 shows the content, and the fallback still applies only when `tutorId` is null. Any other readers of the old name in the project probably need the same update and still need a search. Beyond a successful build, a test should confirm that the empty background still appears when tutorship is not 1, and that `tutorId` falls back to the model's user id when the extra is absent.